The worker list screen's 返回 (back) control has no coverage for what a real tap does. A tap should close the list and open nothing new. Without a check, a regression could leave the user stuck on the list or send them to an unexpected screen.

The worker list test already walks through the list and asserts that exactly one fragment, WorkerDetailsMeetingFragment, gets shown. It never touches the back control. The other clock-map test is moving from `click` to `tap` and checks visible text before acting. I want the same here: find `R.id.rl_back` on the list, confirm it carries the text "返回" through `withText`, and `tap` it as a finger would. Calling its click handler directly would skip that check.

After the tap, two things should hold. The list activity is finishing, and no next activity has been started, so `started(SCREEN)` returns null. That needs an `assertNull` import. I add this at the end of the existing test rather than in a new one, because the list is already open and has been interacted with at that point. That is probably the realistic state when a user backs out. If `withText` throws on a mismatch, the label itself is pinned too. That helper probably does this, but it still needs a look.